Calling `setVisibilityPolicy` on a markup descriptor with the arguments in the interface's documented order (visible for edit, then visible for review) swaps the two flags. A markup meant to be editable but hidden from review ends up the other way round in the XML sent to viewers. Both flags should land where the interface says, whether set by an application or read back from a server markup list.

The interface orders the parameters `visibleForEdit`, then `visibleForReview`. `MarkupDescriptorImpl` declares them the other way round and passes them by name into `VisibilityPolicyImpl(visibleForReview, visibleForEdit)`. Any caller who follows the interface therefore has edit and review swapped. The code that builds a descriptor from a JAXB markup entry passes `isAvailableForReview()` first. That matches the implementation but not the contract, so it has hidden the mismatch. The fix is to reorder the implementation's parameters to (visibleForEdit, visibleForReview) and leave the body alone. The `VisibilityPolicyImpl` constructor keeps its own (review, edit) order, and the names carry each value into the right slot.

The reader that calls `setVisibilityPolicy` inside this class has to swap its arguments at the same time, or server lists would now come in inverted. Other callers that worked around the old order probably need a look too. A test should set (true, false) and check that `AvailableForEdit` is true and `AvailableForReview` is false in `toXML()`. It should also parse a server entry with the opposite values and check that `isVisibleForEdit` and `isVisibleForReview` come back correctly.